After logging in, the user should still be logged in when the app process restarts. A fresh process rebuilds Global from what the login saved, and the access token and nickname should come back. Today nothing checks this, so a login that only lives in memory can go unnoticed.

The login test in LoginActivityTest already checks that userId, nickname and accessToken are in Global after login, and that the token maps to the right user on the local server. All of those checks read the same Global instance that the login wrote to. A Global that only keeps values in memory would pass them and still log the user out on every cold start. To catch that, I need to simulate a new process. The static `instance` field holds the singleton, so I reset it to null with reflection, which forces the next Global.getString to build Global again from persisted storage.

After the reset, the test should assert that accessToken equals the token saved before the reset and that the nickname is still "李同学". Whether Global persists these values today still needs a look; other files may need to change to make that hold. The reflection depends on the field being named `instance` and being static, so renaming it would break the test.